The sura reading screen no longer lines up with the rest of the app. It still points at old view ids, old base-class and utility method names, and custom observer, view-model, subscribe and event types that the other screens and the shared view model have moved away from. As it stands the screen cannot be built, and its views and click handlers would not attach to the current layout. It should work again against the current layout, base classes, standard lifecycle components and the app's current event types. Playback controls, settings panels and recitation or translation reloads should keep behaving as they do now.

SuraActivity still binds its player controls and panels by snake-case ids such as iv_play, iv_next, iv_previous, pb_progress, tv_progress, tv_display, tv_audio, list_overlay, bottom_bar and ll_setting. The generated binding now looks up bottomBar and listOverlay through findRequiredView and findRequiredViewAsType, and it attaches onViewClicked to listOverlay. So the activity's annotations must use the same camelCase ids: playerPlayButton, playerNextButton, playerPreviousButton, playerProgressBar, playerProgressText, displaySettingsButton, audioSettingsButton, listOverlay and bottomBar. rl_toolbar, container and btn_add keep their names. The onViewClicked handler moves from ll_setting to listOverlay, which matches the listener the binding installs on that view. If the ids disagree, the required lookups fail, so the annotations and the layout have to agree.

The shared QuranViewModel now hands out MutableLiveData. AudioSettingsFragment already observes it with android.arch.lifecycle.Observer and gets the model from ViewModelProviders.of(getActivity()). The activity still uses Observer2 and ViewModelProviderHost, so I switch it to the same standard types. Because the fragment scopes the model to the activity, the activity must get it with ViewModelProviders.of(this). Otherwise the two would not share one model, and the audio panel would stop mirroring the activity's player. Each observer body stays as it is: nav-state enabling, play-button updates, progress text, player events, volume and timecode handling.

The base-class and utility calls also follow the new names. The config uses setShowToolbar and setShowStatusBar, as the fragment's setShowToolbar already does, while setEventBusEnabled stays. getToolbarView becomes getToolbar, which the title-view code already calls. DimenUtils.getPixelSize becomes getDimensionPixelSize. @Subscribe comes from org.greenrobot.eventbus. The handlers take RecitationChangedEvent, which the fragment already imports, and ModelWrappers.TranslationChangedEvent. The second translation handler now takes ModelWrappers.MarkerU. That name is unclear to me, so I still need to check that it really is the event posted when translation data is updated. If it is not, loadAyas will quietly stop running for that case. getAdapter loses its @Override, since the base apparently no longer declares it. I should confirm nothing calls it through the base type.

The recitation-change handler has a real behaviour question. It currently calls runInBackground with a null string, while its comment says this shows loading, and it calls hideLoading when the io task emits. I make it call showLoading(null) at the start and releaseViewHelper when the io task emits. I need to check that releaseViewHelper actually clears the loading state shown by showLoading, and does not tear down more than that. I also need to check that the main-thread observeOn is still in place, so both calls run on the UI thread.

onBackPressed now reads MainActivity.needRefresh instead of isAlive, and both start helpers call isBottomPlayerShowing(id) instead of isChapterPlaying(id). The back-press comment speaks of the main screen not being alive, for example when the screen was opened from a notification. needRefresh has to carry that same meaning, or back will go to the splash screen when it should close, or the reverse. That needs a look in MainActivity before I rely on it. The needPlay flag likewise assumes that isBottomPlayerShowing(id) is true exactly when this chapter is the one playing.

For tests, I want to pin down a few things. Opening the screen should inflate and bind every required view without a lookup failure. Tapping the overlay should open the settings fragment. The audio panel and the activity should observe the same view-model instance. A recitation change should show loading and then clear it. Both translation events should reload the ayahs. Back press should finish or route to the splash screen according to the MainActivity flag.